The provider factories across the codebase implement a project-specific `Provider2` interface rather than the standard `javax.inject.Provider`. They should all expose the standard provider contract, so they work with any code that expects a `javax.inject.Provider` and no longer depend on the custom one.

`ComponentFactory` picks its mode from `state`: 0 builds a TerminalEffectHandler and 1 builds a SetProfitFlowProvider. It currently implements `Provider2`, imported from `app.inject`. Other factories import `Provider2` from `inject` instead, so there is probably more than one copy of it. Any consumer that wants a standard `javax.inject.Provider` cannot take these classes directly. The fix is to implement `javax.inject.Provider` itself. Adding an adapter around each factory would keep the custom type alive and add a layer for every call.

For this class the work is swapping the import and the `implements` clause. I keep the raw type because the class builds different kinds depending on `state`. The body presumably already has a `get()` that matches the standard signature, but I still need to check that. Every other `Provider2` implementor and caller has to move over as well. Once nothing uses `Provider2`, both copies can probably be deleted, but I should search first. A test should confirm that each `state` still yields the same object type through a `javax.inject.Provider` reference.